The playback ticker and its sibling classes use local helper classes for clamping numbers and for supplying empty lists. Kotlin's standard library already covers both. The codebase should rely on the standard library for this so there is one shared implementation and fewer custom utilities to maintain.

Right now PlaybackTicker computes the fade level with MathUtils.clampFloat. It starts from 1 minus the elapsed time since fadeStartMillis divided by 15000 and clamps the result to 0..1. When playback stops, it resets service.phases to EmptyListHolder.EMPTY. Other classes do the same kind of thing: ViewModelCallbackA clamps tempo and volume through MathUtils, and some places use an oddly named X1.t_2.d as the empty list. I want one source for these helpers, so I'll switch to RangesKt.coerceIn and CollectionsKt.emptyList and update the imports.

The clamp bounds don't change here: 0..1 for the fade, and 40..200 and 0..1 elsewhere. The one thing to check is that coerceIn behaves like the old helpers at the boundaries. It should return the bound itself when the value falls outside it. That matters most for the fade once more than 15 s have passed. I also need to confirm that nothing compares phases by identity against the old empty singleton. A test should check the fade at 0 ms, at 7,500 ms (0.5) and beyond 15 s. It should also check that stopping leaves phases empty.